The file-helper class in the multidown tools package is named FileUtils2, which says nothing about its purpose and reads like a leftover copy. It should get a descriptive name saying it holds the downloaders' file steps, and every downloader should use the new name, with no change in behaviour.

Today RangeDownloader.getTempDirectory calls FileUtils2.getDirectory(dest) to resolve the destination folder before it builds the "." + request.getId() temp directory. NormalDownloader and NoRangeDownloader depend on the same class, for getDirectory, deleteFile and createFile. The name FileUtils2 also sits awkwardly beside the FileUtil import from the core utils package. It gives no hint that this class is the downloaders' own helper, whose failing steps throw with the caller's message. I am renaming the class to DownloadFileUtils. I am not merging it into FileUtil, because its error-message-carrying methods are specific to downloading and folding them in would mix concerns.

This is a pure rename. In RangeDownloader only the import and the one getDirectory call change. The same edit is needed in NormalDownloader, in NoRangeDownloader, and in the class declaration itself. I still need to search for any other references, such as reflection or other modules, to FileUtils2. No behaviour changes, so a compile plus the existing download tests is enough to confirm it.